Recharge amounts from the backend are sometimes turned into one fen too few. For example, "0.29" yuan becomes 28 fen instead of 29, so the payment charges the wrong amount. Every place that sets the fen amount from the payment's money string should give the exact fen value.

In MineRechargeActivity the code parses the money string with Double.valueOf, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal amounts have no exact double value, so "0.29" times 100 comes out as 28.999… and truncates to 28. The existing comment even records this truncation. The fix is to apply Math.round before the cast, so the nearest whole fen wins. I'd rather keep the double path with rounding than rework the parsing. It is a one-token change and it matches how the value is already handled. Non-numeric strings still throw and are caught, and fen keeps its prior value. The empty-string guard stays.

The same truncating cast sits in ExclusivePayDialogFragment and RechargeHeadLayout, so they get the same rounding. PayWayListActivity never set fen on the direct-pay path, so it needs the assignment, wrapped in the same try/catch. A test should check that "0.29" gives 29, "12.5" gives 1250, and a whole amount like "1" gives 100. It should also check that a non-numeric string leaves fen unchanged.